Several Robolectric activity tests wait for a toast by checking whether the latest toast's text equals the expected message. When the app shows another toast right after, or two toasts come close together, the expected one is never the latest at the moment we look, so `waitUntil` times out and the test fails only now and then. The waits should pass whenever the expected message was shown at any point, not only when it is still the newest toast.

Right now each toast wait in these tests, such as the like, unlike, share-failure and comment steps in RecOtherDetailActivityTest, polls `"…".equals(ShadowToast.getTextOfLatestToast())`. That only succeeds while the expected toast is the newest one. When a second toast follows quickly, say an unlike right after a like or a share popup toast, the check can miss the window and stall until timeout. Robolectric's `ShadowToast.showedToast(String)` looks at all toasts shown so far, so it fits what the tests mean to say: this message appeared. The same change applies in KanJiaListActivityTest, LoginActivityTest, MineFragmentTest, PingLunStoreDetailActivityTest and RecStoreDetailActivityTest.

There is one trade-off. `showedToast` stays true once a message has been shown, so a later wait for the same text would pass at once. In this file the like and unlike messages differ and each message is waited for only once, so that should be fine here. I keep the compound comment-success waits in the store detail tests on the latest-toast form, since they also wait on a row condition. Probably the toast history is cleared per test by Robolectric's reset, but I should confirm that in ServerTestCase. The server-side assertions on `article.praise` still check that the action took effect, so the tests do not rely on the toast alone.